The dashboard loses data whenever an account has more than one property or a property has more than one service. After sign-in, a pull-to-refresh, or switching accounts, only the last property's services and the last service's consumption bands are kept locally; everything earlier disappears. Separately, the "Last Updated" row on the home screen usually never appears, because the saved timestamp is not read back in the same format it was written in. Every property should keep all of its services and bands, and the last-updated time should show reliably whatever the device's locale.

When fresh account data arrives, HomeActivity clears WAFPROPERTIES once. It then loops over the properties. Inside that loop, for each property, it opens the database and clears WAFSERVICES before inserting that property's services. Inside the service loop, for each service, it clears WAFCONSUMPTIONGRAPHBAND before inserting that service's bands. So every property wipes the services written for the properties before it, and every service wipes the bands of the services before it. What survives is the last property's services and the last service's bands. The properties table is fine only because its clear happens once, before the loop. AccountSwitchAdapter has exactly the same structure, with the same per-iteration deletes, so switching accounts damages the data in the same way.

The fix is to clear all three tables together, once, before any inserts, in the block that already clears WAFPROPERTIES. Then each refresh starts from an empty set and the loops only insert. I could instead keep a delete inside each loop and scope it to the current property or service. That would mean delete-by-key helpers on WafDatabase that may not exist, and it still would not remove rows for properties that have dropped off the account. A full clear matches what the properties table already does and is simpler. One thing to keep: if the response has no properties, the services and bands tables now end up empty too, rather than holding stale rows. That seems right, since those rows would belong to properties that are already deleted.

The timestamp problem is a format mismatch. The value saved under the "lastupdate" preference comes from DateFormat.getDateTimeInstance(), which uses the default locale's date-time format. refreshLastUpdated and updateLastUpdatedLabel parse both that stored value and a freshly formatted "now" with a Joda formatter fixed to "MMM dd, yyyy HH:mm:ss aa". That pattern is odd in itself: it pairs 24-hour HH with an am/pm marker. The existing comment admits the row appears only when the two formats happen to agree. On most locales the parse fails, and the minutes-since calculation never runs.

Rather than force a fixed pattern on the writing side too, I will parse with the same df instance that formats, and wrap the resulting Date in a Joda DateTime so Minutes.minutesBetween and the rest of the logic stay as they are. Writer and reader then agree by construction, and the DateTimeFormat and DateTimeFormatter imports go away. I will also reword the comment where the value is saved. It will say the value is read back with the same format, and still note that an empty string is stored if formatting fails.

Edge cases remain. An empty or missing stored value will make df.parse throw a ParseException. The existing try blocks probably handle that, but the catch paths need a look to make sure the label just stays hidden. If the user changes the device locale between saving and reading, the stored string may no longer parse. That only affects one refresh cycle, because the next save rewrites the value. The default date-time format may drop seconds or use two-digit years on some locales, but minute-level differences are all the label needs.

The tests should pin down these behaviours. Sign in to an account with several properties and several services each, and check that services and bands are present for every property, not only the last. Do the same after switching accounts and switching back through SwitchAccountActivity. After a refresh on the account tab, the Last Updated row should become visible, which exercises the parse path under the test locale.